The network callbacks, including MaterialRepoFragment's pager callback, still override `onFinish` and reach the toast manager through `ToastManager.Instance`. That no longer matches the base callback and toast manager the code is consolidating on. The code should build against the current API, and the refresh layout should still stop after every request.

Right now the anonymous callback in MaterialRepoFragment overrides `onFinish` to call `l()` and `r()` on `refreshLayoutAlias`. In `onError` it calls `ToastManager.Instance.getInstance().showMessage(msg)`, and only when `StringsKt.isBlank` does not hold for `pageToken`. The other callbacks are being moved to a shared contract where the terminal hook is `onComplete` and the singleton is reached through `ToastManager.holder.getInstance()`. If this fragment keeps the old names it probably won't override the hook at all. Then the refresh and load-more spinners would never stop, and the toast reference might not resolve.

I'm renaming the override to `onComplete` and switching the toast call to `holder`. The toast stays guarded by the same `pageToken` check. I'll also update the comment about empty later pages so it names `onComplete`. I'm keeping the bodies otherwise as they are, because the only aim is to match the callback contract. The other callbacks move to the same contract, though not all of them start from `onFinish` and `ToastManager.Instance`. A test should check that an empty later page and an error both still stop the refresh layout, and that the toast appears only when `pageToken` is not blank.